In ChatRepository.sendText, the JSON request object is named body3. That is unclear, and it sits right next to the `body` parameter holding the message text, which makes the method harder to read. Rename the local so it plainly describes the request sent to the send-message endpoint, with no change in behavior.

sendText builds a JSONObject with peer_user_id, message_type set to "text", and body set to the `body` parameter. It then passes that object to apiClient.postJson for "api/v1/chat/messages/send/". The local holding the object is called body3. The name says nothing about its role, and next to the `body` parameter it reads like a third text value instead of the request payload. I'm renaming it to payload. I'm keeping the `body` parameter as it is, because it matches the "body" JSON key and the doc comment's wording, and renaming a parameter could touch named-argument callers.

This is a purely local rename. The object is used in exactly two places, where it is built and where it is passed to postJson, and both change together. The JSON keys, endpoint, token and callback all stay the same. No other files need edits, and existing tests on sendText's request shape should pass unchanged. If any test exists, it only needs to confirm the posted JSON still has the same three fields.